The confirmation dialog's composable builds its dp values for padding and spacers through a separate `Dimensions.dp` helper. Other composables build theirs through their own helpers too, for example `DpValues.of`. Dp construction should happen in one consistent way across the Compose UI code, alongside the other Compose interop calls on `ComposeJvm` that these files already use. Having several unrelated helpers for the same basic unit conversion is confusing to read. It also risks drifting behaviour. The dialog's layout must stay the same: 16 on three sides and 40 at the bottom, 16 and 24 spacers in the column, and an 8 spacer between the buttons.

Right now the dialog body wraps its modifier with `ComposeJvm.padding_qDBjuR0`. It passes four values made by `Dimensions.dp`: three from the local `padding` of 16 and one from a literal 40. The column then places a spacer of `Dimensions.dp(padding)` under the title and a spacer of `Dimensions.dp(24)` under the subtitle. The button row puts a width spacer of `Dimensions.dp(8)` between the yes and no buttons. Several other layout calls here already go through `ComposeJvm`: `padding_qDBjuR0`, `height_3ABfNKs`, `width_3ABfNKs`, `fillMaxWidth_default` and `Text__4IGK_g`. The dp construction goes elsewhere.

The need is consistency. The same conversion from a raw float to a Dp appears in several composables through different helpers. Here it is `Dimensions.dp`. In the free delivery promotion it is `DpValues.of`, and in the report description block it is also `Dimensions.dp`. I want one entry point, and `ComposeJvm.Dp_constructor_impl` fits naturally next to the modifier functions it feeds. The name is odd, but it is the Dp constructor the modifier calls expect to receive.

I could make `Dimensions.dp` the canonical helper and point the others at it. That keeps a layer whose only job is to duplicate the constructor, though. And `DpValues.of` callers would still need touching anyway. Going straight to the constructor on `ComposeJvm` removes an indirection and matches how the surrounding code already reaches Compose. In the report block I also route `Surface` through `ComposeJvm.Surface_T9BRK9s`, which is the same direction.

The edge cases are about keeping values identical. The local `padding` variable is a plain float 16, and it must still be wrapped before use. Passing the raw float into `padding_qDBjuR0` might compile if the parameter is a float, but it would skip construction. So every site keeps the wrap, and only the callee changes. Literal arguments of 40, 24 and 8 stay as they are. I leave alone the `$changed` masks such as `(dirty & 14) | 48`, the 6 passed to `Spacer`, and the test tags, including the misspelled "confirmatinDialogSubtitle" and "confirmatinDialogNotButton", since tests probably match on them. I am not touching theme lookups or button wiring.

Beyond this file, the report description block, the free delivery promotion and the payment-in-parts conditions screen get the same replacement, and more composables probably do as well. Once no callers remain, `Dimensions.dp` and `DpValues.of` may be removable. I still need to search for other users before deleting them. I also need to check that `Dp_constructor_impl` accepts both int literals and float variables the way the old helpers did, and that it returns the same float representation.

For tests, a screenshot or semantics test of the confirmation dialog should pin the layout: 16 on the top, start and end and 40 at the bottom, a 16 gap after the title, a 24 gap after the subtitle, and 8 between the buttons. The test tags on the subtitle and the no button should still resolve. A similar check on the promotion's 2 border and its 16/4/8 insets would catch any conversion mismatch in the other files.